On the user settings screen, the text label next to the nickname edit icon keeps showing when the icon is hidden. This happens while the nickname is being edited and for users whose group type is not 1, who cannot edit. The label should appear and disappear together with the edit icon, so nobody sees an edit option that does nothing.

Today the nickname field's focus handling in UserSettingActivity toggles mBtnSaveNickName, mIvEdit and mVNickName. The group-type check (mNowGroupType != 1) hides mVNickName and mIvEdit and clears the field background. The layout probably has a text caption under the edit icon with id tv_edit. Nothing touches it, so it stays visible when the icon goes away. The fix is to hide or show tv_edit at each point where mIvEdit changes visibility: both branches of the focus listener and the group-type branch. The same pattern of pairing icons with their captions is being applied in the gateway, user manager, lock control and scan screens.

I'll call findViewById(R.id.tv_edit) inline rather than add a field. It's a one-off visibility call, and this matches how the sibling screens handle their captions. Binding a field would be neater if it gets reused, but that isn't needed here. The edge case is ordering. The group-type check runs after the listener is set up, so a user without edit rights starts with the caption hidden. If that field later gains and then loses focus, the else branch of the listener would show both the icon and caption again. That matches the icon's existing behaviour and is not new. A test should check that tv_edit's visibility equals iv_edit's visibility for a user with group type 1 and for one without, both before and after the field gains focus.